Manually binding a danmaku search result to the item that is playing has to work with the player as it is today. Picking a result should save the binding under the same source identity that automatic danmaku loading uses, so the stored match is found on the next load. It should preload the season's danmaku when a position is known, and drop the stale danmaku cache for the item. It should then show the new danmaku and reopen the danmaku panel. If the manual path and the automatic path disagree about source identity or about which item is playing, a manual pick silently does nothing useful.

ManualBindCoroutine reads the saved preferences once, keeps the enabled sources that have a non-blank URL, and picks the one whose name matches sourceName, falling back to the URL when the name is blank. It builds a source config from that source and its position among the enabled ones. It saves the binding, optionally loads danmaku, clears a cache entry, and opens the danmaku panel. All of this is written against SourceItem, createSourceConfig, viewModel.localCache, playerController.state, uiState.segments and the free functions onManualBind and showPanel. The rest of the player now talks in terms of DanmakuSource, DanmakuProvider, DanmakuRepository, appState and PlayerDanmaku. So the manual bind has to be moved over to those.

The delicate part is source identity. PlayerDanmaku.providersOf builds each provider's id as "danmaku-source:" plus the SHA-256 hex of the URL, trimmed and with trailing slashes dropped. It also makes a blank name fall back to the URL, a blank key become null, and uses the list index as priority. If the manual bind builds its own provider, the id must match that derivation exactly, or the saved binding will be keyed to a source the loader never asks for. A second copy of the hashing could easily drift from the first. So I will pull the per-source body out of providersOf into a PlayerDanmaku.providerOf(source, index). providersOf then maps through it, and the coroutine calls it with arrayList.indexOf(source). That index is the position among enabled sources, which is the same list providersOf indexes.

For the item, I take appState.state.first(), map currentItem through PlayerDanmaku.libraryItemOf, and return when there is none. The identifier prefers mediaKey and falls back to id. The binding is saved through danmakuRepository.bindEmbyId, using the provider's id and the item's serverId, before any load. That way a failed load leaves it in place. The preload via preloadSeason runs only when positionMs is greater than zero, and any throwable is swallowed. Its segments are the appState playlist mapped to library items. The flag passed in the old includeRelated slot is now the source's tokenInPath. I still need to check that this matches what preloadSeason expects in that position. Afterwards, clearCacheForSeries(identifier) replaces the old cache call, PlayerDanmaku.of(viewModel).onManualBind(currentItem, source.url) shows the result, and updateSelectedMode(PlayerPanelType.DANMAKU) opens the panel.

The edge cases are these. A source name is not found among the enabled sources, which returns early. A URL has trailing slashes or spaces, and it must hash the same both ways. There is no current item. The position is zero, which skips the preload but still binds. The preload throws, and the binding must survive.

Tests should pin down a few things. providerOf and providersOf yield identical ids, names, keys and priorities for the same source and index. The priority is the index among enabled, non-blank sources, not among all sources. mediaKey wins over id. bindEmbyId happens even when preloadSeason throws, and preloadSeason is not called at position zero. After binding, the cache for that identifier is cleared and the selected panel becomes DANMAKU.